After opening the other pages from the login screen, including the call to the helpline number, and coming back, one tap on login should open the main screen exactly once. It should not start it more than once. Stacked copies mean the user has to press back through duplicate main screens.

The login test already opens the pages that the login screen links to, ending with the dial intent for the helpline number. It never logs in afterwards, so nothing checks what a login does once the user has been away and come back. My guess is that something tied to the login result is attached again each time the screen resumes or a page is opened. That could be an observer or a listener. If so, a single successful response would start MainActivity22 once per registration. I still need to read LoginActivity to confirm where that happens.

The fix I want is to attach the login handling once for the life of the screen. A "started already" flag inside the click handler would hide the duplicates rather than remove them. It would also go stale if the user logs out and returns. The test stays in the same method after both returns. It fills mobile and password with Host.MOBILE and Host.PASSWORD and clicks login_btn. It then asserts that the next started activity is MainActivity22 and that nothing further was started.